When a call push (type "10062") arrives while our app sits in the background, it should not try to launch the incoming-call screen directly. Android blocks or ignores such background activity starts, so the call goes unnoticed. The call should ring through a notification whose full-screen intent opens CallInActivity instead.

The push intent service handles a "10062" call message and probably starts CallInActivity straight away, whatever state the app is in. When our process is cached or in the background, that start is unreliable on recent Android, so the user never sees the call. Rather than always starting the activity, I want the service to check whether this app's own process is in the foreground. I'll look at ActivityManager's running processes and match our package and pid on importance. If the app is in the foreground, the existing path should stay. If not, the service should still send the "ring" broadcast and post a notification, id 126, with a full-screen PendingIntent aimed at CallInActivity.

The new test fakes our process as IMPORTANCE_CACHED and checks three things: no activity is started, "ring" is broadcast, and the notification's fullScreenIntent resolves to CallInActivity. A notification channel and the full-screen-intent permission probably need a look in the manifest too.